Status-bar setup in the MiriRel detail screen still uses the old lib.statusbar/lib.util.bar API, while other activities in the app are moving to one consolidated status-bar library. This screen should set a white status bar in the same way as the others, so the old libraries can be dropped and behaviour stays consistent everywhere.

Right now MiriRelDetailActivity.setStatusBarAndNavigationBar calls StatusBarStyler.applyStatusBarColor. It passes StatusBar.newInstance(this) cast to StatusBarManager, along with R.color.white and two true flags. The app has at least two legacy status-bar stacks in play. The MiriRel activities use lib.statusbar plus StatusBarStyler. Others, such as the LorreTec and shop screens, use lib.bar.status plus lib.util.common.ui.StatusBarUtils.setColor. I want every screen on the common.immersion.bar core, reached through StatusBarHelper.with(this) cast to StatusBarConfig, with StatusBarUtils.applyStatusBarColor from common.statusbar.helper.util. That lets the old libraries go.

I am swapping call for call rather than moving the logic into BaseActivity. Each activity still overrides the hook on its own, and a straight replacement keeps the color and both flag arguments as they are. The cast stays because the new util probably expects the config type. The same edit is needed in the sibling MiriRel, choice and LorreTec activities. I still need to check any other file that imports the old packages before removing the dependencies. Verification is mainly a compile check, plus a manual look that the status bar on this screen is still white with the same flags applied.